When an admin quick-adds a flow scheme from the flow scheme picker, the picker does not show the new scheme once the scheme list closes. The picker should refresh after quick add, so the new scheme is right there to pick. The quick-add and vector entries must still be hidden for non-admins.

Today the picker test stops after checking that clicking "quickadd" opens a child list for gbs_flowscheme. It never follows the flow through. I want it to do what a user does: pick the asal app node in the child list, click tblnew, save a graph from the editor through the cusflow saveGraph custom event (reusing FlowCardEditTest.graph), then close the scheme list. After that the picker should hold two rows, not only the first scheme. That means the picker has to reload when the quick-add child closes. The close callback probably needs work so it refreshes the picker's list, but I still need to check how it is wired. Driving the real toolbar click instead of invoking the operation directly matches how the other list tests are moving to itemClick.

For the admin check, the old loop tried both "false" and null and opened a new picker for every assertion. I'll reduce it to one picker opened with "false" and check quickadd and vectorap on that same view. The null case drops out of this test. The test should pin both the row count after close and the hidden buttons for non-admins.